In the PDF print adapter's layout step, the page-size calculation calls `getMediaSize()` on the new print attributes twice and discards the result each time. Those calls do nothing and suggest the selected media matters when it does not. Remove them so the fixed-A4 sizing is clear.

In `onLayout`, the adapter stores `newAttributes` and then sets `pageHeight` and `pageWidth` from `PrintAttributes.MediaSize.ISO_A4` mils converted to points. Before each of those assignments there is a bare `newAttributes.getMediaSize()` call whose return value is thrown away. It is a getter with no side effect, so it only makes a reader think the chosen media size feeds into the result. The comments already say the sizing is always A4, whatever media is selected.

Another option is to make the sizing actually use the returned media size. That would change behaviour, and the existing comments describe fixed A4 as the intended behaviour, so I will just delete the two dead calls. The A4 values, the cancellation check and the rest of layout stay the same. A test should check that the point dimensions are the same for a non-A4 media selection as for A4: 595 wide by 841 high per the worked example in the comment.